The editor activity, along with a few dialogs and helper classes, is full of redundant casts on view lookups and similar leftovers. Examples are an explicit cast to ImageView, SeekBar, TabLayout and so on in front of every view lookup, a needless set of parentheses around a bundle reference, and a toString() call on something that is already a String. The compiler and lint flag these as redundant, and they make the setup code noisy and harder to scan. The wanted outcome is the same behaviour with the redundant casts and conversions gone, so the view-binding code reads cleanly and the warnings go away.

In FreeEditorActivity, onCreate and initFunc bind dozens of fields through findViewById, and every call is wrapped in an explicit cast. That covers RelativeLayout, ImageView, StickerLayout, ViewFlipper, TabLayout, SeekBar, LineColorPicker, RadioButton, RecyclerView, CheckBox, and the LargeBannerView local. The two SeekBar locals, curveBar and letterSpaceBar, follow the same pattern. These casts date from when findViewById returned a plain View. The activity extends AppCompatActivity, and findViewById there is generic, so the target type of the assignment is enough for the call to infer the type. The casts add nothing except noise and IDE warnings.

My plan is to drop the cast in front of each findViewById call and leave the assignment targets and their declared types untouched. Behaviour stays identical. The generic version still performs an unchecked cast to the inferred type, so a layout whose id points at the wrong widget would still fail at runtime with a ClassCastException. Not even where that failure is reported changes. Each of these assignments goes either to a field or to a local with an explicit declared type, like SeekBar curveBar or LargeBannerView view, so inference has a concrete target in every case. I need to watch for any spot where the result is passed straight into a method call or chained without a typed target, because removing the cast there would infer View or fail to compile. In the lines I'm touching, every result lands in a typed variable before it is used.

While I'm in this file, the moreLogoBtn handler has a stray pair of parentheses around bundleData before getStringArray("LOGO_NAMES"). Those parentheses look like the remains of an earlier cast. I'll remove them. The null check against LOGO_NAMES and the intent setup that follows stay exactly as they are.

The same cleanup applies elsewhere, and I'll do it in the same pass so the project is consistent. The dialogs in AppDialogs use the Dialog findViewById, which is also generic, for ColorPicker, SVBar, OpacityBar, EditText and the two Buttons. CropActivityTwo binds its header, footer, crop view and the ratio TextViews the same way. HttpDownloaderManager already holds baseApp as the casted App but casts getApplicationContext() again to get options, so it should just call baseApp.getOptions(). ShowSavedActivity calls toString() on the result of getString, which is already a String. That call can go, and the chooser title does not change.

I'm deliberately not taking the larger step of moving to view binding or restructuring initFunc. That would touch layouts and lifecycle code and is a real behavioural change. This work is meant to stay a mechanical, warning-level cleanup. I'm also leaving alone other oddities I notice nearby, like the R.id.cutom id and the null typefaces mentioned in CropActivityTwo's comments. Those are separate concerns.

There is no new logic to test here. What matters is that the project compiles with every binding still inferring the right type, and that the editor, crop screen, colour and text dialogs, and share action open and behave as before. A simple instrumentation smoke test that launches FreeEditorActivity and checks that key views such as drawingSpace, panelHolder and the seek bars are non-null and of the expected class would confirm the layout ids still match the declared field types, which is the one runtime assumption the removed casts used to state explicitly.